The adapter code for the scheduling list, and the routines list adapter too, keeps local variables that are used only once. These are a holder in onCreateViewHolder and a status string passed straight to setText. They add noise without helping readability. Inline them so each adapter reads more directly, and keep behaviour exactly as it is.

In AgendamentoListAdapter, onCreateViewHolder inflates agendamento_cardview_item, stores a new MyViewHolder in a local named mvh, and returns it on the next line. In onBindViewHolder, for the shorter rows where index 3 holds a status code, the result of ModelEvents.getStatus(l[3], mContext) goes into a local s that is used once, in txtEmpresa.setText. Neither local carries a meaningful name or gets reused. RoutinesRecyclerViewAdapter has the same one-shot ItemRowHolder local, so I'm tidying both together for consistency.

This is a pure inlining refactor. Returning the holder directly and passing the getStatus call straight into setText keeps the same order of evaluation. getStatus is still called exactly once, after the visibility on imgStatusIcon is set and before the exact-match check on "AGENDAMENTO CONFIRMADO". The surrounding comments still describe the logic correctly, so they stay. No behaviour should change, and no new test is needed beyond the existing ones still passing. If anything is worth pinning down, it's that a short row still shows getStatus's text and the green icon only for the exact confirmed code.